The settings-changed analytics events for WireGuard, OpenVPN and IKEv2 name their startup flag `startupConnectionToggle`. That name is unclear and does not match the `startupConnect` setting it comes from. Rename it consistently across all three events so the analytics parameter clearly means "connect on startup".

When the protocol settings are saved, `SaveProtocolSettingsInteractor` branches on `connectionsSettings.selectedProtocol`. For each protocol it logs its own event: `SettingsChangedWireGuardEvent`, `SettingsChangeOpenVpnEvent` or `SettingsChangeIkeV2Event`. Each event gets `allowLan`, and OpenVPN also gets `port`. Each passes `connectionsSettings.startupConnect` through a named argument, `startupConnectionToggle`, and swallows failures with `onErrorComplete`. The fix is a rename to `connectOnStartup`, and it belongs mainly in the event classes. Here I only update the named arguments in all three branches, so this file still compiles against the renamed constructor parameter.

The event definitions have to change as well. I still need to check whether the parameter name also sets the key sent to the analytics backend. If it does, dashboards or queries that rely on the old key need a note. Renaming only this interactor's arguments would not compile, so the classes and call sites change together. A test should check that each of the three protocol branches logs its event with `connectOnStartup` equal to `startupConnect`, for both true and false, and that OpenVPN still carries the port.